The login view contract has been renamed. Callers still use the old `hideLoading` and `showToast`, so the RSA-key step of login no longer compiles against `LoginView`. When that step fails, users should still see the loading indicator cancelled and a "登录失败" message.

RsaKeyCallback fetches the RSA public key before login. It has two failure paths: `onError` for a failed request, and the catch block in the success handler for an exception while processing the key. Both call `presenter.view.hideLoading()` and `presenter.view.showToast("登录失败")`. The `LoginView` interface now declares `cancelLoading()`, which replaces the old hide method. The prompt method is `onFailure2`, which comes through `ResultCallback` and which the interface doc says shows prompt text. The old names therefore need to change in this callback.

I am matching what LoginCallback does in its `onError` path, `cancelLoading` then `onFailure2`, rather than using `dismissLoading`. The SSO branch in LoginPresenterImpl uses `dismissLoading`, but this step belongs with the normal login flow. The message text and the order of the calls stay the same. A test should check that both failure paths cancel loading and report "登录失败" once.